The in-app product purchase dialog handles its product lookup and purchase outcome only inside anonymous observers in its view setup. Nothing else can reach that handling. The product view model's error path, for example, cannot put a still-open dialog into its retry state. The handling also cannot be exercised on its own. I want the dialog to expose these reactions as named entry points that take the dialog explicitly: showing the product or its loading and retry states, showing progress on a purchase, returning to the offer on a cancelled or refused purchase, and starting the first product load. Behaviour must stay the same.

Today onViewCreated observes viewModel.product with a method reference to the private showProduct. That function maps Loading to buyInAppView.showProgressBar and Error to showRetry. The purchaseState observer is an inline lambda that folds the Result: success goes to showStatus, and failure goes back to showBuyLayout, since a cancelled or refused purchase returns to the offer. The unlocked observer and the savedInstanceState null check that calls loadProduct(productId) only on first creation stay as they are. The problem is reach. The logic lives in closures and a private method, so no other class can drive it. The view model needs to log a failed product read and, if the dialog still exists behind a weak reference, show the retry state. It can only do that if showProduct is at least internal.

Other classes in the project are handled the same way. Most of their observer and listener bodies become @JvmStatic functions in the companion that take the receiver and their inputs as explicit parameters. I follow that pattern rather than keeping method references, so each reaction can be called directly with a fragment and a value. The signatures also carry the observing context, the StateViewModel and the BuyInAppProductViewModel, even where the body does not use it yet. That keeps them the same shape as their siblings. The observers then just forward to these functions. I also add an entry point for the first load that takes the ViewModelLazy and calls loadProduct with the fragment's productId. Its caller must still respect the rule that the load runs only when there is no saved state; I leave the existing null check in onViewCreated in place.

The purchase handler receives a Result<*>, so the success value has to be cast to PurchasedItem<*> before showStatus. I need to confirm that purchaseState only ever carries PurchasedItem on success. Otherwise the cast throws instead of the old compile-time check. showProduct's when over ProductQueryResult stays exhaustive, and the companion reaches buyInAppView and showStatus, so I should check their visibility allows that. ViewModelLazy needs its import.

A test should pin down that a failed Result makes the dialog call showBuyLayout and a successful one calls showStatus with the item. An Error query result should lead to showRetry and Loading to showProgressBar. The first-load helper should call loadProduct with the fragment's product id. The unlocked path should still post its single-use event for productId.